Question options can mark words to be underlined by wrapping them in double braces, as in 选{{甲}}和{{乙}}。. When an option has more than one marked part, the text should read with no braces left in it, and every marked part should be underlined, not just one of them. Students rely on these underlines to see which words the question is about.

The braces are turned into underlines by TextViewBindingAdapter.showHtml, which takes the option string and sets the text on the TextView. I still need to read exactly how it finds the {{…}} pairs. My guess is that it handles only the first pair, or works out positions in a way that goes wrong after the first pair's braces are removed. That would leave the second marked part without an underline, or leave stray braces in the text. Whatever fix I make in showHtml has to work out each span's start and end in the final string, after all the braces are gone. Positions taken from the raw input go wrong once earlier braces have been dropped.

The test goes next to the other binding-adapter checks in ViewAdapterTest. It uses a plain Robolectric TextView and the input 选{{甲}}和{{乙}}。. It should check three things. The visible text is 选甲和乙。 with no braces. The Spanned text carries exactly two UnderlineSpans. The second span covers just 乙. That last check catches an offset that drifts after the first pair, which is the case most likely to break.